The attendance and agenda view models build their observable lists by directly constructing SnapshotStateList through an unclear import alias, y_2. This is hard to read and skips the idiomatic Compose factory. The lists should be created the standard Compose way so the code is clearer, and behaviour must stay the same.

EventAttendanceViewModel currently creates membersAttendYes, membersAttendNo, membersAttendMaybe and membersAttendPending by calling the SnapshotStateList constructor, imported under the unclear alias y_2. AgendaViewModel does the same for upcomingEvents and upcomingEventsByDate. These are still snapshot-backed lists, so recomposition probably works, but the alias hides what the type is. Calling mutableStateListOf with no arguments gives an empty SnapshotStateList of the same type. That makes the change a readability fix that keeps the public property types unchanged for any callers. I am keeping the q0_2 alias for MutableState here, since renaming it touches more code than this change needs.

Other view models probably use the y_2 alias too, so I still need to search for it and replace it consistently. Any import that is left unused afterwards should be deleted. A test should check that each list starts empty and that mutations still trigger state observation, for example by asserting that a snapshot change is seen after an add.